The address picker repository adapter exposes its address-history stream with an opaque type name, a_2, imported from util.optional. Readers cannot tell from that name that an emission may carry no address. The history API should use the readable Optional name, so the adapter matches the AddressPickerEvents interface it implements.

Today AddressPickerRepositoryAdapter's getAddressHistory returns Observable<a_2<AddressEntity>>. It passes through searchAddressRepository.observeOptionalAddress() unchanged. The KDoc says an emission may carry no address, but the type name a_2 does not convey that. The AddressPickerEvents interface declares the same method and also uses a_2 from util.optional. I am renaming it to Optional there at the same time, so the adapter's override must follow or it will no longer compile. The fix here is to switch the import to util.optional.Optional and change the return type. The body and behaviour stay as they are.

A related bridge imports its optional type from app.optional, a different package from util.optional. I am not treating those two as the same type. Whether observeOptionalAddress already returns Optional<AddressEntity> still needs a check on its side. The tests I want are a compile of the module and a check that an empty history emission still passes through as an empty Optional.